The safe-help screen lists emergency contacts grouped by category. Tapping a contact dials its phone number, but the adapter reports that tap through a listener called a category click, and the string it passes is named "category". Anyone reading the activity would think a category name reaches the dialer. A few other names in the same code are also vague, such as a one-letter layout-manager variable and an unnamed view-type parameter. The wanted outcome is code whose names say what actually happens: a phone number is tapped and a phone number is dialed. Behaviour must not change.

Right now SafeHelpAdapter exposes CategoryClickListener with onCategoryClick(String category). In onBindViewHolder it builds a SafeHelpChildAdapter for each row and hooks that adapter's OnPhoneClickListener. From onPhoneSelected it forwards the phone string into clickListener.onCategoryClick. A comment there already admits that a phone number, not a category name, goes through that method. On the other end, SafeHelpActivity takes that "category" string, asks for CALL_PHONE with RxPermissions, and passes it to AppConfig.callPhone. The behaviour is fine. The naming is what's wrong, and it misleads anyone who touches either end.

I'll rename the listener to PhoneClickListener with onPhoneClick(String phone) and update setClickListener and the forwarding call to match. With the name fixed, the apologetic comment can go. I could have kept the old interface and added a second one, but this listener has one consumer that I know of, SafeHelpActivity, so a clean rename is simpler than keeping an alias around. Other implementers, if any, probably still need a search to confirm none exist. In the activity the anonymous class, its parameter, and the permission callback's aBoolean all get honest names (phone, granted). The granted branch still calls callPhone, and a denial still does nothing.

While I'm in the adapter I'll tidy small things that don't change behaviour. llm becomes layoutManager. The qualified SafeHelpAdapter.this.context becomes plain context, which resolves to the same field because nothing in that anonymous listener shadows it. onCreateViewHolder's int i becomes viewType, and I'll make the same rename in FriendAdapter and ProductAdapter for consistency. The comment on SafeHelpMoreActivity.start about needing an ArrayList stays, because the call is unchanged. A fresh layout manager and child adapter are still created on every bind. I'm not changing that here. In the same pass I'll fix a few nearby misleading comments and parameter names, such as PeopleDetail.setHeadUrl's "head" argument and SafeHelpChildAdapter's getItemCount comment.

Because everything here is a rename, the compiler catches most mistakes. A test should check that tapping a child item calls onPhoneClick with exactly that item's phone string, and that a null listener is ignored quietly. On the activity side, a granted permission should reach callPhone with the same string, and a denial should do nothing.